There are two bugs in the attendance search screen. When the "V" design version opens the sliding drawer, the custom slide-in/slide-out transition never plays. Also, if the request-details response has no "requestDetails" or a row is missing an expected key, the app crashes inside the observer. The transition should animate, and a malformed response should be logged, not crash the app.

In the "V" branch, the code calls startActivity with only the Intent. It then builds ActivityOptions.makeCustomAnimation with slide_in_right and slide_out_left as a separate statement and throws the result away. So the animation is never applied. The fix is to pass the options into the same startActivity call as a bundle, using toBundle(). The finish() that follows stays as it is. I pass the bundle rather than calling overridePendingTransition afterwards because the code already builds the options object and only needs to hand it over.

In the lazyDialog observer, getJSONArray("requestDetails") and the per-row key lookups throw JSONException. The comment above them says so, and today nothing catches it. I wrap the whole parse and loop in a try/catch for JSONException and print the stack trace. Because of that, a bad row partway through leaves the rows filled so far in headeral and listDataChild. The comment should be changed to say the exception is caught and logged. JSONException probably needs an import; I need to check. A test should feed a response without "requestDetails", and one with an incomplete row, and check that the observer does not crash.